The screen for editing and reprinting barcode sales bills carries leftover stock-reconciliation code. There is a helper that compares old and new bill lines to push quantity differences into stock, another that returns deleted items to stock, and a list field that feeds it. A shared bill-number constant sits beside the other bill-number fields. They appear to be dead, and their presence suggests stock is reconciled in a way it may not be. I want this unused code gone, so that readers see only the stock path that actually runs and editing a bill behaves exactly as it does now.

The activity has two private helpers. `syncStockChanges` walks `newStocks` against `oldStocks`, matching on barcode only. When the new quantity is lower, it sends the difference to `saveSalesField`. When it is higher, it sends the difference to `adjustStock`. For unit type 1 it multiplies by the old item's pack quantity. `restoreDeletedItemStock` loops over a `deletedItems` list and calls `adjustStock` with the quantity, scaled the same way for unit type 1. `AppConstants` also declares a `billNumber` static next to `billNo`, `selectedBillNo` and `currentBillNo`. My reading is that none of these is reached. Before deleting anything, I need to search the project for callers of both helpers, for any assignment to `deletedItems`, and for any read or write of `AppConstants.billNumber`.

I am removing them rather than fixing them or wiring them in. Turning them on would change live stock figures on every bill edit. Their rules are also questionable: barcode-only matching applies a repeated barcode once per match, items present in only one list are ignored, and the pack factor always comes from the old line. Reviving that logic is a separate behavioural decision, not cleanup. `newStocks`, `oldStocks`, `adjustStock` and `saveSalesField` stay, since other code in the activity probably still uses them. I should confirm that none of them becomes unused once the helpers are gone.

Nothing here is meant to change what the screen does. The checks are that the project still compiles with the field, the two methods and the constant removed, and that the existing edit-bill flow still produces the same stock adjustments. That means editing quantities up and down, deleting a line, and using a unit type 1 item with a pack quantity, then confirming the stock figures match the current behaviour.